The RecyclerView adapters are full of dead code that lint flags. CaseImageAdapter's view holder loads two OpenSans typefaces from assets that nothing ever uses, and onCreateViewHolder stores the holder in a throwaway variable before returning it. Clear these warnings across the adapters so the code is easier to read. Visible behaviour must not change.

In CaseImageAdapter, the CustomViewHolder constructor looks up id, caseNo and download. It then calls Typeface.createFromAsset twice, once for "fonts/OpenSans-Regular.ttf" and once for "fonts/OpenSans-Semibold.ttf". It assigns the results to regularFont and boldFont, and neither is applied to any view. The only effect is an asset read for every holder created. Deleting both locals and the android.graphics.Typeface import that only they use is therefore a pure cleanup. I could wire the fonts onto the TextViews instead, but that would change how the list looks, and this task is only about clearing warnings. onCreateViewHolder can return new CustomViewHolder(view) directly, with no temporary variable.

The same unused-typeface pattern and redundant holder variable also appear in CheckCaseRVAdapter and BillAdapter, so I am cleaning them the same way. HearingRecyclerAdapter keeps its regular font, which it does apply, and drops only its unused semibold one. There is no logic to test. The check is that the project compiles without the Typeface imports and the list rows still render with their current styling.